Setting a gallery photo as the profile picture only works when the image URL begins with one exact backend address. If the path comes with any other prefix, the full URL is stored and sent as the profile photo name. The stored value should always be the path after "/upload/".

In the positive branch of the confirmation dialog, `config.PROFIL_FOTOGRAFI` is built by taking the gallery item's `getImagePath()` and stripping one hard-coded prefix with `replace`. That prefix has to match exactly, scheme and host included. If it differs in any way, nothing is stripped, the whole URL goes into `PROFIL_FOTOGRAFI`, and it is URL-encoded as `arg2` of the `setuserimage` call. I will use `replaceFirst("^.*/upload/", "")` so everything up to the upload folder is dropped, whatever comes before it.

The pattern is greedy, so a path with "/upload/" twice is cut at the last one. That is probably fine, but I want to check how image paths are actually built. A path with no "/upload/" is left as it is. Tests should feed in URLs with different prefixes and expect the same bare file path back, and check that a path with no "/upload/" is returned unchanged.